The Volley request queue field in EnterNewPasswordActivity is named just `queue`. The sibling activities have the same vague name. Rename it to a clearer, consistent name across these screens, so the password-reset and signup code reads the same. Behaviour must not change.

Right now EnterNewPasswordActivity keeps a private RequestQueue field called `queue`. It is created lazily in resetPass with Volley.newRequestQueue(this) on the first call, then reused, and the JSON request is added to it at the end of that method. ResetPasswordActivity and SignupActivity use the same `queue` name and the same lazy pattern. A bare `queue` says nothing about what it holds, so I'm renaming it to `requestQueue`, which matches its RequestQueue type. I could move to a shared singleton queue instead, but that would change how the queues are created and live. That's out of scope for a naming cleanup.

This is a rename only. The declaration, the null check and assignment in resetPass, and the final add call all need the new name. The lazy init and the add stay the same. The same edit goes into ResetPasswordActivity and SignupActivity, and other activities with a `queue` field probably need a look too. The field is private, so nothing outside each class refers to it. A compile plus a quick manual run of the reset-password flow should show the request still goes out.